On the video recording screen, the names given to the controls do not match what they do. The control that goes on to the editor is called the filter button. The one that opens the delete-clip dialog is called the switch-camera button. The one that closes the screen is called the flash button, and the same is true across the whole bar. Anyone reading the fragment, the binding or the tests has to keep a mental map of which name really means which control. That makes wiring mistakes easy and the tests misleading. Each control should be named for the role it actually plays, with no change to behaviour.

Right now CameraCaptureFragment wires each view in the binding to a listener, and almost every pairing reads as nonsense. filterButton gets CameraStopRecordAction, which is really the Next step into the editor. switchCameraButton gets ShowDeleteDialogAction. flashButton gets CameraDismissAction, and closeButton gets CameraFrontToggleAction. nextButton gets CameraTorchAction. bottomBar gets PickVideoAction, which is really the upload entry. The listeners are right for what the user sees. Only the view names are wrong, so the fix is to rename the views, not to move listeners around, because moving them would change behaviour.

The new names follow each view's role. The Next control becomes nextButton and delete becomes deleteClipButton. Dismiss becomes closeButton, the front/back toggle becomes flipButton, and the torch becomes flashButton. The upload row becomes uploadLayout. The remaining controls are filterButton, voiceEffectsButton, speedButton and timerButton, which take ResetCaptureFlagsAction, ResetRecordFlagsAction, CameraCaptureFlipAction and CameraIdleWaiter. Those listener names are themselves unclear against their controls, speed taking CameraCaptureFlipAction most of all. I leave the listener classes untouched here and only fix the view side. Renaming the listeners is a separate concern and probably worth a later look.

The binding fields follow the layout ids, so the layout needs the same id renames. VideoRecordBinding's fields and constructor parameters change, and CameraCaptureBinding's setTag calls change with them. The expression code there must point at the renamed views too. The torch drawable chosen from the light state has to be fetched from flashButton's context, and its local should be named to match. The comment about duration feeding visibility should say nextButton, since that is the control that hides below the minimum length. Any other code or resource that refers to these ids by their old names still needs a search, because a name clash is easy here. filterButton, flashButton, closeButton, nextButton, speedButton and timerButton all survive as names but now mean different views.

CameraJobsTest taps views by field name, so it has to follow. Reaching the post screen taps nextButton and expects the edit destination. The flip check taps flipButton and expects isFront to invert. Deleting a segment taps deleteClipButton, confirms the dialog, and expects one part left and a duration under 2000. After that, nextButton must not be shown. These assertions pin down that each control they tap still triggers exactly the behaviour it did before.